On the 99 names home screen, the "name of the day" label on the green gradient card is hard to read. It is drawn in the same accent green the card is made of, so it nearly disappears. The label and the card need colours that give readable contrast in both light and dark themes. A test should confirm the label actually reads against its card.

The kicker label on the name-of-day card is set in UiHelper.accentColor. The card is a GradientDrawable whose first stop is that same accent colour, so the label has almost no contrast where the gradient starts. I'm giving the card its own start and end colours, defined per theme in the palette, and the label a pale mint that is the same in both themes. The test helper Screens.contrast can't judge this case today. It only unwraps a RippleDrawable, and it reads a GradientDrawable's single fill colour. The card is probably a layered drawable, the gradient with a tiled star bitmap over it, and its fill is set as colours, not one colour. So the helper likely finds no opaque colour there and keeps walking up the parents.

I'll generalise the unwrapping to any LayerDrawable that has at least one layer. RippleDrawable is a LayerDrawable, so existing callers still work. When the drawable is a GradientDrawable with colour stops, I'll take the least contrast across all the stops. Text can sit over any part of the gradient, and the worst point is the honest bound. Averaging the stops would hide a weak end. Other users of contrast() that sit over ripples or solid fills behave as before. The new test opens NamesHomeActivity, finds the upper-cased label and requires a contrast of at least 4.5.